The instrument details screen still leaves out its trading hours and ex-dividend widgets. Their classes exist, but the screen's flow scope keeps everything that would feed them parked in a block comment. Nothing supplies the instrument's statistics stream to them, so the coordinator cannot build either widget. Please bring these two widgets back so users can see an instrument's session times and its next ex-dividend date and amounts. Keep the financing widget and the other parked pieces (positions actions, one-click trading, the chart) disabled until the classes they need are ready.

Today QuoteDetailsFlowScope delegates only HasClient, HasContext, HasSelectedAccountModel and HasPositionsObservables. The large comment marked "Waits for the classes named in trade2's report" holds several things: the HasStatisticsObservables delegation, the tradingHoursExchange, financingWidgetExchange and exDividendsExchange lazies, and the InitialData fields hasPositionsActions and hasStatisticsObservables. The live quoteDetailsExchange is built from just the toolbar exchange and a TradingModel fed by Observable.just(false). The QuoteDetailsExchange interface offers only tradingResources() and presenter(), so the coordinator has nothing to pass to TradingHoursWidget or ExDividendsWidget.

What was missing is the statistics plumbing. That now lives in app.core: StatisticsObservables with statistics(symbol), HasStatisticsObservables, StatisticsConverters.toState, and aliases for SymbolDetailsResultData, which lives with its ExDividendItem in transport.statistics. The interface side is also in place. QuoteDetailsExchange gains tradingHours() and dividends(), and QuoteDetailsExchangeImpl takes both exchanges as constructor arguments. With that, I can re-enable the import of PipestoneStatisticsObservablesImpl, which the default object's override returns. I can also re-enable the imports of TradingHoursWidgetExchangeImpl and ExDividendsExchangeImpl. Then the scope delegates HasStatisticsObservables to initialData.hasStatisticsObservables, so both lazies can call statisticsObservables() unqualified. Finally I pass both exchanges into QuoteDetailsExchangeImpl.

I won't lift the whole comment, because the rest still depends on classes that don't exist yet. I also won't thread the two exchanges through InitialData separately, because that would diverge from how the parked code is meant to come back. Instead I cut the comment into pieces. I close it before tradingHoursExchange. I reopen it around financingWidgetExchange and close it after. Then I reopen it before the one-click TradingModel. Financing stays parked because its widget is still commented out in the coordinator. In InitialData I move the closing marker up so that only hasPositionsActions stays commented. That makes hasStatisticsObservables a real parameter, with its default object, ahead of prefs. Kotlin block comments nest, so every opener needs a matching closer. The KDoc inside the parked TradingModel region is itself a balanced comment, so it does no harm. A stray unmatched marker would silently swallow the rest of the class, so I'll count them.

The default HasStatisticsObservables object's KDoc says it is built once for each default object, so every statistics() call through it shares one instance. Scopes that take the default therefore don't create a new source for each widget. Both lazies use LazyThreadSafetyMode.NONE, which probably means they are first touched on the main thread when the coordinator builds a widget. In the converter, a symbol with no ex-dividend date on or after today (UTC) yields isAvailable false, a date of today and zero amounts. The widget should read isAvailable rather than the date. The other arguments of TradingHoursWidgetExchangeImpl and ExDividendsExchangeImpl still need checking against their current constructors.

Beyond this file, the coordinator must move its own comment markers so the ExDividendsWidget and TradingHoursWidget branches are live, and re-enable their imports. Callers that build InitialData still need a look. They compile either way thanks to the default, but any that hold a shared statistics source should probably pass it in.

A test should check a few things. Building a scope for a symbol and calling quoteDetailsExchange.tradingHours() and dividends() should return exchanges fed by statistics for that same symbol. The coordinator should instantiate both widgets by class name. Two statistics() calls through a default InitialData should go to the same observables instance. For toState, it should pick the earliest date not before today, and report unavailable when every date is past or the list is empty.